The chat marker fields are named as if they hold a chat id, a GUID fallback and an unread count, but the pending-message cache fills them with visitor ids, visitor GUIDs and a per-visitor integer. The names should match what the fields hold, without changing what is sent.

In the cache's marker-building loop, each key of `visitorIdStatus` goes into `chatId` and its Integer value into `unreadCount`. Each key of `visitorGuidMap` goes into `chatGuidFallback`, with its mapped value in `latestChatMessageGuid`. So the marker carries visitor identifiers, not chat identifiers. The integer is probably a last-seen sequence rather than a count of unread messages. Anyone reading `ChatMarker` or the converter is misled. I'll rename the fields to `visitorId`, `visitorGuid` and `lastSequence` rather than add comments that fight the names.

`ChatMarkerData` says it mirrors `ChatMarker` field for field, so both classes and the copy in `EntityConverter` have to change with the cache. Any other readers of the old names still need a look.

The JSON stays the same. It keeps the "a" and "b" keys and the rule that a positive numeric id wins over the GUID. A null GUID still leaves "a" out. A test should check that a numeric-id entry and a GUID-only entry serialize exactly as they do today.